The payment fragment's handler uses local names that say nothing about what they hold. The WeChat prepay map is called `x`, the parsed status code is `type` (it isn't a type), and the parsed pay-apply response is `o`. The same habit shows up in other screens, with names like `b`, `i`, `bids` and `testFragment1`. Anyone reading the payment flow has to trace each value back to its source to see what it is. These locals should carry meaningful names so the code reads on its own. Behaviour must stay exactly the same: same requests, same status handling, same UI changes.

In the message handler of Fragment_Payment, case 1 dismisses the loading dialog. It then casts `msg.obj` to a `Map<String, String>` named `x` and fills a `PayReq` from its "appid", "prepay_id" and "nonce_str" entries. A later branch handles the pay-apply fetch. It calls `Analysis.analysisType(s, "status")`, stores the result in `type`, and compares it against 200, 201, 202, 203 and 205. On 200 it parses the JSON with gson into a `PayApply` named `o`, then reads `getData()` and `getDFstatus()` from it. Nothing is wrong with the logic. The names hide intent, though: `type` is the server status code, `x` is prepay info, and `o` is the pay-apply entity.

I'll rename `x` to `prepayInfo`, `type` to `status`, and `o` to `payApply`, and update every use in the same blocks. `status` matches the JSON key it is read from, and the same rename is going into Fragment_ModifyPhone and Activity_CompanyPerfectInformation. One reader-level consistency holds across the project. I'm not extracting the repeated 201/202/203 branches into a helper or turning the if-chain into a switch. Those would be real edits that need their own review, and this pass is meant to be a pure rename. I'm also leaving the `Analysis.analysisMessage(s, "message")` call whose result is discarded, and the `"YOUR_MCH_ID"` literal. Both are outside what a rename should touch.

Edge cases are about scope, not runtime. Each new name has to stay local and must not shadow a field. If the enclosing class already has a member named `status` or `payApply`, the compiler won't complain, but later readers could confuse the two, so that still needs a check. `statusApply` and `payApplyData` stay as they are and don't collide with the new names. The 205 branch still calls `MyDiaLog.show(getActivity())`, unchanged. The other screens get the same treatment. Activity_PersonApply's `b` becomes `baseEntity`, Activity_CompanyIndustry's adapter parameter `bids` becomes `items`, and Fragment_PayApply's `i` becomes `thisYear`. Activity_PersonMain's tag constant becomes `VOLLEY_TAG`, and `testFragment1` becomes `myFragment`, with the index comment updated to match.

Since nothing functional changes, a test should confirm that behaviour matches before and after. Case 1 should still build a `PayReq` with the same appId, prepayId and nonceStr taken from the map. A 200 response should set `endDate`, `pay` and `Constant.PayApplyState` from the parsed entity. A 201, 202 or 203 response should still show the retry layout and hide the loading view, and a 205 response should still show the re-login dialog. A clean compile across all touched files is the main guard against a missed reference.